The auto-call settings screen no longer builds. The shared helpers it uses have been reworked: the click filter, the preference visibility and observation helpers, and the view model behind this page, whose class, members and callbacks now have different names and forms. Other settings screens are being moved to the same APIs. This screen needs to follow them so the project compiles again. Its behaviour must not change: the custom phone number entry follows the auto-call state, fast clicks are still dropped, and the dialog callbacks and preference bindings still reach the same operations.

This fragment is built around a view model that it creates in `onAttach`. It does that early on purpose: `onCreatePreferences` reads the model, and the lazy `dialogManager` binds method references to it. Right now the fragment uses `AutoCallSettingViewModel` together with its `reloadData`, `updateDefaultEmergencyNum`, `autoCallEnabledLive` and `dialNumberState` members. The model it should use is `AutoCallSettingFragmentViewModel`. That class offers `refreshAutoCallData`, exposes the enabled state as `autoCallEnabled`, and returns the dial-number state through `getDialNumberState()`. It extends `BasePrefViewModel`, so I expect `getPrefLiveData(key)` and `updateCountDown` to still come from there, but I need to confirm that they resolve. I also need to check that `setDialNumber` really exists with the signature the dialog manager expects. The fragment also relies on static helpers that no longer exist in their old form: `UiUtil.setPreferenceVisible`, `UiUtil.observePreferenceData`, and `ClickFilter.isFastClick()` as a function.

The fix is to follow the new APIs and leave the behaviour alone. The dialog manager's constructor arguments become `autoCallViewModel::refreshAutoCallData` and `autoCallViewModel::setDialNumber`, and their positions stay the same, so reset and countdown keep their places. The two observers switch to `autoCallEnabled` and `getDialNumberState()`. The dialog manager now seems to expose `checker` as a property, so I assign it rather than calling a setter. Visibility and data binding use the receiver-style `setPreferenceVisible` and `observePreferenceData`, which take the preference as the receiver instead of the first argument. Inside the `apply` block, `observePreferenceData` resolves against the preference, so I pass only the lifecycle owner and the LiveData. The fast-click check reads `ClickFilter.isFastClick` as a property.

I could have added local wrappers or kept an alias for the old names. I won't, because `FunctionAboutFragment` and `NaturalDisastersAboutFragment` are being moved straight onto the new forms. A shim used by only one screen would keep the old names alive and make this screen look different from the others.

The listener signature needs care. `onPreferenceChange` now has to take a non-null `Preference` to match the interface it overrides. The body still reads `preference?.key`. That compiles with only a redundant-safe-call warning, so nothing breaks if I leave it. The `newValue` parameter stays nullable.

Some edge cases have to keep working as they do now. In `onCreatePreferences`, a null value from `autoCallEnabled` must still count as disabled, so the custom number stays hidden until the observer delivers the real state. The `== true` comparison handles that. Observing the dial-number state still forces the lazy dialog manager to build when the first state is delivered to the observer, as the old setter call did. That only works because the view model is assigned in `onAttach`, before anything touches the lazy value. `bindPreference` still needs `viewLifecycleOwner`, so it can only run from `onViewCreated` or later. Other callers of the removed helpers probably exist outside these screens, and I still need to look at them.

For tests, the main check is that the module compiles. After that, I want a fragment test that drives `autoCallEnabled` to true and to false and checks that `pref_key_custom_phone_number` appears and disappears. It should also check that a null initial value keeps the entry hidden. Another test should confirm that a second click inside the filter window does not run the action but still returns true. Finally, I want to verify that the dialog manager's refresh and set-number callbacks reach `refreshAutoCallData` and `setDialNumber`, and that the checker receives each emitted dial-number state.